The settings language test checks that choosing Spanish is saved and that a freshly started activity has a Spanish locale in its configuration. It never checks that the restarted app actually shows Spanish text. If the locale is set but the composed UI still reads English resources, the test passes anyway. The test should also confirm that the restarted activity's first screen, Home under the bottom bar, displays the Spanish label for the Explore tab and not the English one. That way a language switch that never reaches what the user sees gets caught.

Right now the language test stops at the configuration: after setting `AppLanguage.SPANISH` it builds a new `MainActivity` and asserts that `resources.configuration.locales[0].language` is "es". That says nothing about the composed UI. Compose could be reading strings through some other context, or the restarted activity could render before the locale applies, and the test would still pass. I want to look at the rendered texts of the restarted activity. The `screen()` helper only works on the test's own `activity`, because it hard-wires that activity into `ComposeHost.renderPng` and `ComposeHost.texts`. I'll give it a parameter that defaults to `activity`, so every existing call stays as it is and the new check can pass `restarted`.

For the expected text I won't hard-code a Spanish string. I'll take `restarted.getString(R.string.nav_explore)` as the label the screen should show. I'll also build an English copy of the restarted configuration with `createConfigurationContext` and `setLocale(Locale.ENGLISH)`, and read the same resource through it. Asserting that the two differ keeps the test honest. If the Spanish translation were missing or matched the English one, finding the label on screen would prove nothing.

The home page's stores answer on their own threads, so the bottom bar may not be present on the first render. I'll poll `screen(restarted)` until the label shows up or a 30-second wall-clock limit passes, the same wait-for-it approach the tap helper describes. After the loop, an assertion with a message that includes the visible texts makes a failure readable. The test pins down that the Spanish Explore label is on the restarted screen. No production code changes.